When a user updates their device location from the profile screen, the saved profile gets the new coordinates but keeps the old country. The location-change time is also stamped in milliseconds, which probably disagrees with how that time is read elsewhere. Both should be correct after an update.

Right now, when the location update succeeds, the handler writes the new longitude and latitude into profile.getLocation(). It stamps setLocationChangeDateTime with System.currentTimeMillis(), then commits profile.toJson() to sharedPrefs under "profilejson". The user's country is never touched. So after someone moves across a border, the local profile still reports the old country. The country should be set on profile.getUser() from newCountry, which is meant to be the country resolved for the new location. I still need to confirm that newCountry is in scope here and is set before this branch.

The timestamp is the second issue. I'm dividing by 1000 so the value is in seconds. That is probably what the backend and the other readers of the location change time expect, but I should check every place that compares or displays it. Otherwise a stored value becomes off by a factor of 1000. A test should update the location, reload the profile with Utilities.loadProfileFromSharedPrefs, and assert two things: the country code changed, and the change time is close to the current epoch time in seconds, not milliseconds.